In the in-app chat, advisers send design cards such as bill notices, but the app does not recognise them. They do not show as proper cards, and tapping one does nothing. The input box also shows the IM SDK's generic extension panel instead of the app's own. Residents should see these cards and be able to tap them to open their bills or a web page.

Right now `ImManager.initRongIM` only sets a `ConnectionStatusHandler` on RongIM. No custom message type is registered, so a design payload from an adviser has no content class and no provider to draw it in the conversation. The input bar still runs whatever modules `RongExtensionManager` has by default, which probably includes the SDK's `DefaultExtensionModule`. I'll register `DesignMessage` with `registerMessageType` and its `DesignMessageProvider` with `registerMessageTemplate`. I'll do this before the connection listener is set, so messages that arrive once the client connects can already be decoded.

For the input bar I want to swap modules, not just add one, so the default plugins don't show up alongside ours. I'll walk `getExtensionModules()` and unregister any `DefaultExtensionModule`. Then I'll register a `ChatExtensionModule`. I still need to check that unregistering while iterating doesn't throw on that list; if it does, I'll copy the list first. The test should open the adviser conversation, find a design card among the message rows, tap it, and check that it lands on the bills screen or a web page.